The in-call screen for voice and video chats compiles against floating-window, permission and logging classes whose names and methods are unreadable. That makes the float-window flow very hard to follow or maintain: moving a call into a small overlay, looking it up, showing, hiding and tearing it down. The event handlers also read typed payloads straight from a bus event that probably returns a plain object. The screen should use the readable floating-window library API and the app's logging utility, and read each event payload with the type its event implies. Call behaviour must not change.

Right now the activity reaches the floating-window library only through classes and methods with unclear names. From how they are used, the mapping is plain. One static call looks up a window by tag. Another builds a builder from a context. The builder has setters for tag, view, x, y, width, height and desktop display, plus a final build call. The window object can report whether it is showing, show, hide and return its root view. A static call removes a window by tag, and a permission manager singleton takes a context and a callback. Logging in onCreate goes through another unclear static method that takes a string.

I want these calls to read as what they are: FloatWindow.get, FloatWindow.with, the FloatWindow.B builder setters and build, IFloatWindow.isShowing, show, hide and getView, FloatWindow.destroy, and FloatPermissionManager.getInstance().applyPermission. Logging becomes app.log.util.LogUtil.log. I am renaming one call at a time on purpose, not wrapping the float logic in a new helper. The order of the builder calls, the tags, the sizes (mDp60 square for audio, mDp90 by mDp160 for video), x at 0, y at statusBarHeight and desktop display all stay exactly as they are. A helper would be cleaner, but it would also make it harder to check that nothing changed.

The event subscription has its own problem. Each case assigns event.getData() straight to a typed local: EventFriendStateData, IMMessage, String and EventAvchatBean. The event class probably returns Object, not a generic inferred type, so those assignments need explicit casts. I tie each cast to its case label, so "EVENT_TYPE_ADD_BLACK" is read as a String and "EVENT_TYPE_NIM_CUSTOM_AVCHAT_NOTICE_MSG" as an EventAvchatBean. If a sender ever posts the wrong payload type under one of these labels, the cast throws ClassCastException instead of failing to compile. That risk already lives in the event contract and should probably be reviewed separately. The same cast pattern and logger swap need to go into the other places that use them, such as the red-packet layout, the gift and wish dialogs and the trend release screen.

There are edge cases I must keep. The tags "AVCHAT_AUDIO" and "AVCHAT_VIDEO" have to match exactly across build, get and destroy, as the existing comment warns. In moveToAudioFloat and moveToVideoFloat the window is built only when the lookup returns null, and the second lookup is then assumed non-null. I keep that assumption unchanged. Both methods still return early when callState is 4. The video path still detaches remoteVideoView from its parent and remembers savedParent before adding the view to the float's root. removeFloatWindows still hides and then destroys each window only when it is found. resumeFloatingViews only hides windows, and only those that are showing.

The permission callbacks AvchatFloatPermissionCallback and AvchatFloatPermissionFallback are passed in the same way as before. I should still check that their interface matches what applyPermission expects under the readable name. The imports also need to be replaced with the com.yhao.floatwindow types.

A test should check four things. Building the audio and video floats registers windows that FloatWindow.get can find under the right tags. moveToVideoFloat puts remoteVideoView inside the video window's view. resumeFloatingViews hides only showing windows. removeFloatWindows leaves both tags unresolvable afterwards. For events, posting each of the four types with its matching payload should trigger the same reaction as before, such as endCallAndFinish for a blacklisted peer that matches targetAccount.